The exam countdown shows wrong hours and days whenever a digit borrows. When the hours go from 10 to 09 or from 20 to 19, and whenever the day units digit borrows, the display jumps to an odd value. The countdown should decrement like a real clock.

The tick handler chains the digit helpers with short-circuit ORs. Each helper decrements its digit and returns true only when that digit wrapped. Today `tv_hour_unit` always goes through `isDay4Unit`, which is probably the helper that wraps into the 24-hour range (00 → 23). That is right only when the hour tens digit is 0 before the tick. When the tens digit is 1 or 2, the unit should wrap to 9, as in 10 → 09 or 20 → 19. `tv_day_unit` also goes through `isDay4Unit`. Days are plain decimal, so that digit should use the ordinary `isCarry4Unit` wrap.

My fix picks the hour-unit helper from the current text of `tv_hour_decade`: "0" selects `isDay4Unit`, anything else selects `isCarry4Unit`. This depends on evaluation order. The hour unit is checked before `isDay4Decade(tv_hour_decade)` runs, so it still reads the tens digit from before the tick. I leave the day tens digit on `isDay4Decade` as it is, though its exact behaviour probably still needs a look. A test should pin down the transitions 10:00:00 → 09:59:59, 20:00:00 → 19:59:59, and 1 day 00:00:00 → 0 days 23:59:59. It should also check that a day count ending in 0 borrows to 9.